The reader view model's event names say nothing true about what they do. A page tap raises "unavailableEvent", a scroll raises "updateEvent", and a newer stored revision raises "updateVersion". Rename them to describe what they signal, and give view-model parameters one consistent name, so observers are readable and harder to miswire.

In ReaderViewModel, handleJsAction maps the page's "tap" action to unavailableEvent and "scroll" to updateEvent. ReaderFragment observes those two to call toggleFullScreen and enterFullScreen. Someone reading the fragment would expect "unavailable" to mean missing content and "update" to mean new data, not user gestures. Another event, updateVersion, really means a stored product has a higher revision than the opened content, and ReaderActivity observes it to show the revision dialog. I'm renaming the three to tapEvent, scrollEvent and newerRevisionEvent. Behaviour stays the same: the same SingleLiveEvent types, the same triggers and the same handlers.

Every observer has to move with the rename: the fragment, the activity, and anything else that refers to these names, which I still need to search for. While I'm at it, I'm renaming the abbreviated vm parameter to viewModel in ReadControlsDialog, ProductDetailContainer and its call site, and I'm making currentProgress a val since nothing reassigns it. A quick test should check that handleJsAction("tap") fires tapEvent and "scroll" fires scrollEvent.